Across the app, views are fetched with explicit casts on every findViewById call, such as (TextView) or (ProgressBar). Since findViewById now infers its return type, these casts are redundant noise that lint flags. Remove them throughout for cleaner, warning-free code.

In ImportFriendTimetableActivity, onCreate looks up titleView, spinner and importButton with explicit casts to TextView, ProgressBar and Button. The SDK's findViewById is generic, so the target type of the assignment already fixes the return type and the casts add nothing. The same pattern appears in SharedActivity, GroupsActivity and several adapters and view holders, where Activity.findViewById and View.findViewById are used the same way, so I am making a single sweep across all of them rather than fixing files one at a time.

Behaviour does not change. Inference gives the same type, and a mismatched layout would still fail at runtime just as it does now. One case needs a check: GroupsActivity's topBorder is a plain View, which makes its cast purely redundant. Any call site without an assignment target, such as a chained call, would still need a type witness, so I will look for those. There is nothing new for a test to cover. A clean compile and a lint run with the cast warnings gone are enough.